Reading a certificate from the applet returns the wrong certificate: the certificate-type value is handed to the reader as if it were an index, and a read failure is not noticed. Separately, when signing or reading the public-key MAC fails, the applet returns null but leaves the token logged in with its session open. Reads should return the intended certificate, and every failure path should close the token cleanly.

In the certificate-read method, cgp11jni.P11ReadCertificate is called with certtype itself, but the call expects a certificate index. The intent is that when bit 0x0001 of certtype is set, the read uses selectedIndex, and otherwise it uses cgp11jni.GetNewestCert(). The rtn check after the read also tests a value set before the read, so a failed read goes unnoticed. I will refresh rtn from GetErrorCode right after reading, so a failed read returns null instead of being passed on.

In the XML signing path, an error from GetHashAlgorithmOfSelectedCert returns null straight away. The same happens after a failed P11ReadRSAPublicKeyMAC. Both skip the P11Logout, P11SessionClose and P11Final calls that the success path makes, which probably leaves the token open for the next call. I will put those three calls before each early return, in the same order the normal path uses. The other early returns in these methods still need checking for the same gap. A test should cover several things. It should read with bit 0x0001 set and cleared and confirm which certificate comes back, and check that a failed read yields null. It should also force each of the two errors and confirm that a later login and sign still succeeds.